Classes such as PermissionsHandler get their Koin access through a project-local KoinComponentHolder indirection. Its getKoin return type is not even consistent across classes. They should be standard Koin components that resolve the process-wide Koin container, so dependency lookup works uniformly and matches the library's API.

Today PermissionsHandler implements PermissionRequester and KoinComponentHolder, and its getKoin override returns KoinComponentHolder.KoinHolder.getKoinInstance(). The same pattern repeats across many classes. Their declared return types drift between Koin, KoinInstance and KoinRuntime, so the holder abstraction is a thin, inconsistent wrapper around what is probably just the global container. Code like VocValueFormatter already checks `instanceof KoinComponent` to pick a scope, so the local interface does not fit how lookups actually work. I'll implement org.koin.core.component.KoinComponent directly. getKoin will return GlobalContext.INSTANCE.get(), typed as org.koin.core.Koin, with the matching imports.

The bulk of the work is sweeping every implementer the same way. That includes normalising the stray KoinInstance/KoinRuntime return types to Koin. It also includes fixing call sites that touched internals: scopeRegistry.rootScope becomes getScopeRegistry().getRootScope(), and the get argument order is corrected. GlobalContext.get() throws if Koin hasn't been started, so classes must not call getKoin before startKoin runs. A test should start Koin with a module and confirm PermissionsHandler.getKoin() returns that same instance.